The device sync upload chain is hard to follow because its names describe the wrong things. The fields that hold the server replies to the sport, sleep and diet uploads are named as if they held a device id, type and name. The methods that start each upload are named as if they loaded remote user, sleep, sport and alarm settings. Anyone reading the handler has to rely on comments to learn what it really does. Every field, method and thread class in this chain should be named for what it actually does, with no change in behaviour.

Today `DeviceSyncHandler` runs the chain on the UI thread. Code 0 parses `deviceIdText` as a `ResultEntity`, marks `sportItems` uploaded if the code is "ok", and then calls `loadSleepSetting()`. That method actually starts `UploadSecondDataThread`, which uploads `sleepItems` and posts 2. Code 2 reads `deviceTypeText` and calls `loadSportSetting()`, which uploads diet items. Code 4 reads `deviceNameText` and calls `loadAlarmClocks()`, which sends the day's sport total. Nothing in these names matches the work, and the "Upload First/Second/Third" thread names only give an order. I plan to rename the three reply fields, the four entry methods and the thread classes after what each one uploads. I will also update the handler's class comment, since it says "loads the next setting".

I prefer renaming to adding more comments. The thread classes already carry comments that explain what the misleading fields really hold, and those comments are the symptom. Once the names are right, those comments only need their identifiers updated. `DietFetcher` is used to upload sport items, and it is unclear why. It lives outside this chain, so I will leave it alone for now and look at it separately.

This has to be a pure rename. The empty-list paths must still post 0, 2 and 4 without touching the reply field. A reply left over from an earlier upload could still read "ok" in that case, but marking is skipped anyway because the list-size check fails. Without a network each entry method starts no thread, and the chain simply stops. The comment on the first method should say that, rather than talk about setting fields.

Other places have to change together. The activity's field declarations and its four methods need the new names. The three upload threads and the sport-total thread need renaming, and so do their assignments and comments. `SyncDoneRunnable` needs to call the new first-step method. A test should show that each success code marks the right list only on an "ok" reply and starts the next step in the same order as before.